When the shareholder search screen is rebuilt after a rotation or a restored process, its pages no longer show results. The restored search runs, but the rows never appear on the visible pages, and a fragment rebuilt by the system has no no-argument constructor. After a rebuild, each page should show its rows again.

Right now SearchStockholderActivity builds fresh StockholderPersonFragment and StockholderEntFragment instances in onCreate, and hands each one the activity plus a tab-count callback through the constructor. On a rebuild the FragmentManager restores the old fragments, and the pager shows those. The activity, though, sends its searches to the new instances, which are never attached, so the visible pages stay empty. The system also re-creates fragments through a no-argument constructor, which these classes lack, and a stored activity reference would point at the destroyed host anyway. So I give each fragment a no-argument constructor with an empty callback. I also turn activity and hostActivity into getters over requireActivity(). In onCreate, I swap each list entry for the restored fragment of the same class, if one exists. A known cost is that restored fragments keep the empty callback, so the tab counts stop updating after a rebuild.

The test signs in and builds the activity with Robolectric. It types a name into et_search and waits for one row in list_result of the person page. It then calls recreate() and waits for that row again.